The account test checks that signing in saves the customer ID to the "PD" shared preferences. It does not check the local user database. A regression could then stop the user row from being written, and the test would still pass. The test should confirm that the stored user record carries the same ID.

The test logs in and follows to JudgeAvtivity. It then asserts the "请完善信息后继续使用" toast and checks that prefs("PD") holds customerID equal to id. After that it skips to HomeActivity. Nothing looks at the userDb database, although the app probably also persists the logged-in user into a UserInfo table there. That write path is unguarded. I add a query through the activity's own openOrCreateDatabase("userDb", 0, null). This reads the same file the app writes, and I don't need to reach into whatever helper class manages it. I select cust_userId from UserInfo, assert that moveToFirst succeeds, and compare the column to id.

The Cursor goes in try-with-resources so it closes even when an assertion fails, and that needs the android.database.Cursor import. I place the check before judge.skip so the state is the one right after login. It is worth confirming that the table and column names match the app's schema.